The text-measuring helpers in this layout utility class reference their collaborators through cryptic classes such as `j_2`, `v_2` and `b_2`, from single-letter packages. A reader can't tell that these are the range-coercion helpers, the text-overflow values and the layout constraints. The same unclear names appear throughout the UI screens, so every file is hard to follow and to keep consistent. These references should use the real library types they stand for. The behaviour of the overflow check, the min-lines coercion and the max-lines and constraint computation must stay exactly as it is now.

Today `TextLayoutUtils` builds a constraints value from `b_2.b.b(0, maxLines, 0, b_2.k(scaleFactor))`. It decides whether `styleFlags` is an ellipsis-style overflow by comparing it through `v_2.g` against `v_2.a.b()`, `v_2.a.d()` and `v_2.a.c()`. `coerceMinLines` returns `j_2.e(minLines, 1)` unless the flag is clear and the style matches, in which case it returns 1. `computeMaxLines` takes `b_2.l(scaleFactor)` only when the flag or style condition holds and `b_2.h(scaleFactor)` is true; otherwise it uses `Integer.MAX_VALUE`. It then returns that value directly if `b_2.n(scaleFactor)` already equals it, or else passes it through `j_2.n(C1_2.a(density), b_2.n(scaleFactor), maxLines)`. None of that logic is wrong. The problem is that `j_2`, `v_2` and `b_2` say nothing about what they are. From how they are used, they are `kotlin.ranges.RangesKt`, `TextOverflow` and `Constraints`.

I'll swap the imports and the qualifying class names for those types. I'll keep every member call (`b`, `k`, `g`, `a.b()`, `e`, `h`, `l`, `n`) and every argument order untouched. That makes this a pure rename with no change in behaviour. I am not rewriting the calls into higher-level APIs such as named constructors or `coerceAtLeast`. That might read better, but it would change call shapes and risk altering semantics in code I'm only meant to relabel. `C1_2` from package `N` stays as is for now, because its identity is less clear and it needs a separate look.

This has to match the other screens, which are getting the same mapping: `Ha.j_2` becomes `RangesKt`, `s1.v_2` becomes `TextOverflow`, and the `t1` types become unit classes. Otherwise the same type ends up under two names. The comments and javadoc in this class still mention `b_2` and `v_2`. They should probably be brought in line with the new names, but that can be done separately from this rename.

A test should pin the current results before and after the rename. `isEllipsisOverflow` should be true only for the three overflow values. `coerceMinLines` should return 1 when the flag is false and the style matches, and `max(minLines, 1)` otherwise. `computeMaxLines` should choose `Integer.MAX_VALUE` as its maximum when the bounded-height check fails. It should also hit the early return when the `n` value equals the chosen maximum.